The test class has a private static helper that advances the Robolectric main looper's clock, but it is named `wait`. That reads like `Object.wait`, which blocks a thread, so readers can misread what the countdown tests do. The helper needs a name that clearly says simulated time is moving forward, with test behaviour unchanged.

The helper takes a number of seconds and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It never blocks a thread. It only moves the paused main looper forward so the countdown's scheduled work runs. Naming it `wait(int)` overloads the `wait` family that every Java object inherits. Because it takes an `int`, it sits right next to `Object.wait(long)`, so a reader skimming calls like `wait(11)` may think the test is sleeping or waiting on a monitor. It is also easy to trip over: an argument of a different type, or a later edit to the signature, could quietly resolve to the inherited method. I could add a comment, but a clearer name fixes the problem where it is used.

I am renaming it to `letTimePass` and updating every call. In the first countdown test those are the calls with 11, 1 and 10 seconds, and in the later test the call with 3 seconds. The body and all durations stay the same, so the assertions on the `textView2` text and on the `mp1`–`mp4` players keep checking the same moments. No new test is needed. The existing tests passing with identical timings is the check. I still want to search the rest of the class for any other unqualified `wait(` call I might miss.